The constructors and the onLayout and onMeasure overrides in GalleryFocusStateBar use parameter names like paramContext, paramAttributeSet, paramBoolean and paramInt1 through paramInt4, which say nothing about what each value means. They should carry descriptive names matching the usual Android conventions, so the view is easier to read and maintain. Behaviour must not change.

Today both constructors take paramContext and paramAttributeSet, the three-argument one also takes defStyle, and each passes them straight to super before calling loadBitmaps(). onLayout takes a boolean and four ints named paramBoolean and paramInt1 to paramInt4. onMeasure takes paramInt1 and paramInt2. Both overrides only delegate to super. The names give no hint that the ints are edges or measure specs, and a reader has to recall the View signatures to follow them. I'll use the names from the framework's own signatures: context and attrs for the constructors, changed, left, top, right and bottom for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. Matching the framework is better than inventing names, because anyone who knows View will recognise them.

This is a rename of parameters only. The super calls keep the same argument order, and defStyle already reads well, so it stays. Nothing outside these methods refers to the parameters, so no callers need changing. The body of onLayout and onMeasure still only delegates, and loadBitmaps() is still called. A test beyond compiling and inflating the view adds little, because the runtime behaviour is identical.